View models across the app get their coroutine scope from an in-house helper, ViewModelScopes.scopeOf(this). That helper is imported from several different packages: scopes, scope, viewmodel and coroutines. AnalyticsSelectionViewModel and many other view models use it to launch work and to share flows. We want every view model to use the standard AndroidX lifecycle scope instead. That gives one consistent, well-known lifetime for coroutines and removes the dependency on the scattered helper.

In AnalyticsSelectionViewModel, several places call ViewModelScopes.scopeOf(this): onItemClick launches markClicked, the regular and thematic selection loads and the recommendations load run inside launch, and sharedDynamicData is built with shareIn using that scope. Other view models use the same helper for launch, stateIn and asLiveData(coroutineContext), and the import path for it differs from file to file. I'm switching to androidx.lifecycle.viewModelScope, which the lifecycle library already provides as an extension on ViewModel and which is cancelled when the view model is cleared. I could instead consolidate the helper into one package, but that keeps a custom layer whose lifetime I would have to verify separately. The standard extension is what readers expect. Each call site becomes viewModelScope, or viewModelScope.coroutineContext where asLiveData takes a context.

The behaviour I must preserve is that the scope is tied to the view model's lifetime. I still need to check what scopeOf returned. If it used a different dispatcher than Dispatchers.Main.immediate, or was injectable for tests, then loads like the LoadResult.Loading emission before fetchProfile could change timing, and tests that swapped the scope would need Dispatchers.setMain instead. The shareIn with WhileSubscribed and replay = 0 is unchanged except for the scope. Once no call sites remain, the helper's imports go away in every package, and possibly the helper itself. A test should confirm that launched loads run under a test main dispatcher and that work is cancelled when the view model is cleared.